The game list fragments do their null checks through an unclear helper, `OG`, whose overloaded `a(...)` covers both parameter checks and expression-value checks. Readers cannot tell which check a call makes. These checks should go through the standard Kotlin runtime intrinsics, so each call states its intent and the code stops depending on the opaque helper.

Right now every non-null guard in these fragments calls `OG.a` or `OG.c`. The one-argument form marks a null parameter, like `OG.a("rootView")` before `throw null`. The two-argument form checks a returned value, like the `findViewById` result in `findDataListView`. `OG.c` marks an uninitialized lateinit. The name says nothing about what is checked. I'll map each form to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkNotNullParameter(null, name)`, which keeps the existing `throw null` after it. The two-argument form becomes `checkNotNullExpressionValue`. `OG.c` becomes `throwUninitializedPropertyAccessException`. I'll keep the message strings exactly as they are.

Swapping the import is the only other edit each file needs. This affects the sibling fragments too: the new-game list, the server list, search and the recommendation fragment. The remaining uses of `OG` still need a sweep so I can tell whether it can be dropped. A test should pin down that passing null to `onH5GamesLoaded` or `findDataListView` still throws, and that the exception names the parameter.